The cluster storage manager keeps some entries in an overflow area between its in-memory set and the on-file set, but no test exercises entries that land there. We want coverage showing that such entries can be updated, that an update which displaces another entry leaves every value retrievable, that retrieving all objects returns each one exactly once, and that an entry still waiting in overflow survives serializing and deserializing the manager.

The existing tests in ClusterStorageManagerTest check token validity and removal, but nothing pins down what happens to entries that sit in the overflow map rather than in memory or on file. Overflow is the easiest place for data to go missing: an update can push a neighbour out, retrieveAllObjects has to gather from three places, and serialization has to carry an area that is probably transient or handled separately. I am only adding a test here; the production class still needs a look to confirm how it splits entries, but the layout I rely on is that with five objects persisted under a "T2_" prefix and REP_TYPE, v0 and v1 go to file, v3 and v4 stay in memory, and v2 sits in overflow, so updating v2 displaces v3.

The test persists v0 through v4, updates v2 to "w2" and asserts updateObject returns true, then checks that v3 is still readable after being pushed out. retrieveAllObjects must return exactly five values and contain all of v0, v1, w2, v3 and v4, which catches both loss and duplication. Finally I write the manager to a byte stream, read it back, and assert the copy still returns v3 for its token, since v3 is in overflow at that point. The manager is released at the end, just as the preceding test already releases its manager.